The WeChat mock's "Mine" tab has two problems. First, it asks a random-user service for a profile when no nickname is set. If the answer arrives after the user has already left that screen, the callback still tries to redraw the page or close the host activity, and it can crash. An answer that holds no user at all is still taken as a success, so the nickname stays blank. Second, ending the user's own status leaves the status background image showing, and the red dot does not come back. The page should look as it did before the status was set.

In MineFragment, when the nickname is empty, the fragment requests a random user. On success it reads the first element of the "data" array, using an empty JSONObject as the fallback. It stores head and name in Constants.WeChat, generates a WeChat id and calls initView(). On failure it shows the toast "数据请求失败~" and calls getActivity().finish(). Neither path checks whether the fragment is still attached. If the user leaves the page before the answer arrives, getActivity() is null. onFailure then throws a NullPointerException, and initView() probably touches views or context that are no longer valid.

The fix I have in mind keeps the data and drops only the UI work. The profile values are global state in Constants.WeChat, so storing them is still useful after the fragment has gone. The next visit then has a nickname and skips the request. So I store everything as before and guard only initView() and finish() with getActivity() != null. I could cancel the request when the fragment is destroyed, but that would throw away a perfectly good answer, and I don't know whether the HTTP helper supports cancellation at all.

The empty-answer case also needs handling. When "data" is an empty array, the fallback object yields an empty name and head. The code accepts that and leaves the user with no nickname. Every later visit would then request again and probably get the same empty answer. I will treat an empty name as a failure and route it through onFailure(code, data). That gives the toast and closes the home, which is already what a real failure does.

The status bug is in the branch that ends the user's own state. It hides rlState, resets the status bar background and shows imgStateBtn. It never hides imgStateBg, and it never restores imgDot. I will hide imgStateBg there. The dot should not simply be forced visible, because it toggles with llFriendStatus. It should be visible only when the friend-status strip is not showing.

For tests, the status case follows an existing test. Set a nickname, set the state to true, and open the home with flag 3. Check that img_state_bg is visible, then end the state through the weChatWindow menu's second item. After that, assert img_state_bg is GONE and img_state_bot is VISIBLE.

The late-answer case needs a controllable server. I'll use a local HttpServer on an ephemeral port, point EasyStorer's "server_url" at it, and gate each response on a Semaphore. Then I can destroy the activity before releasing a permit. I run this once with a failing answer and once with a valid user, waiting for the answers each time. The test should not crash, and the nickname should end up "小明", which shows the profile was kept. Then I clear the nickname, serve an empty data array and start the activity again. It should be finishing, and the latest toast should be "数据请求失败~". I release two permits there, because a request may still be pending from the earlier destroyed run. The test stops the server at the end. I still need to check that the existing awaitAnswers helper drains the main looper properly for this flow.